On devices below API 33, the receiver for the InitTSM, UserLoginTSM and RegisterTSM broadcasts is registered with no restriction, so broadcasts from other apps can reach it. On API 33 and above it already accepts only this app's broadcasts. Older Android versions should behave the same way.

Right now `GeneralLoginLogic` builds an intent filter from `appName` plus the three action suffixes. On API 33 and above it registers `mInitTSMReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it falls back to the two-argument `registerReceiver`, which leaves the receiver open to any sender. The flag does not exist before 33, so the older branch needs another way to limit who can send. I'll use the four-argument overload and require a broadcast permission named after the package. If that permission is signature-level and only this app holds it, only this app can deliver to the receiver. This is the same approach AndroidX's `ContextCompat.registerReceiver` takes, but it needs no new dependency. Passing a null scheduler keeps delivery on the main thread, as it is now.

The manifest still needs a look. It probably has to declare this permission with signature protection and request it, or the app's own broadcasts will stop arriving on older devices. I'll also update the comment. A test on a pre-33 device should confirm that the app's own broadcasts still reach the receiver and that one sent from another app does not.